For bookmarked questions that have no exam name, type or year, the question detail screen's header shows "null null null" and not "Bookmarked Questions". It should show "Bookmarked Questions" when the screen opens and also after swiping to another question, so the header always makes sense.

The header text in `tvTimer` comes from joining `getExamName()`, `getExamType()` and `getExamYear()` with spaces. When all three are null, Java string concatenation yields "null null null". The current fallback compares against "null", so it never matches, and the raw text is shown. The page-change callback has a separate problem: it rebuilds the header for the new `currentQuestionData` with no fallback check at all, so swiping always shows the raw concatenation.

I'm fixing both spots with the same condition, checking for an empty trimmed string or "null null null". This stays close to the existing code. A cleaner option is a helper that skips null parts, but that handles partial cases such as a name with a null year differently, and those would still show "null" here. A test should cover the all-null case on open and after a page change, and confirm that real exam data still shows unchanged.